The L1 TCP simulator test only checks which nodes each channel reports and the loop number the sync read from them. It never checks their serial numbers, and it never checks that a write lands on the node it was sent to. A wrong serial, or a write that hits the node with the same id on another channel, would go unnoticed. The test should pin down both.

Today connectsAndReadsTheNodesOfEachChannel connects over TCP and syncs. It then compares the diffuser ids per channel and the loop SDO (index 5, field 1) of one node on channel 0 and one on channel 1. Channel 0 id 2 and channel 1 id 1 carry distinct serials in the simulator, 27111002 and 27112001. Asserting them through getSerialNumber confirms the sync read SDO 1 from the right node on each channel, not just that a node with that id exists.

The write check is the more important one. Channel 1 and channel 2 both hold a diffuser with id 1, so id alone cannot tell them apart. I send requestSdoRequestSingleWrite for loop 8 to the node object of mc.getChannel(1) id 1. Then I poll with McuStandInJobsTest.await until MainSimulator.getSimInterfNodes()[1][0] reports loop 8. I also assert that the two channel-1 simulator nodes, [0][0] and [0][1], still hold loops 1 and 2. That catches a write that reached the wrong channel. The polling avoids a fixed sleep, since the write travels asynchronously over TCP. I assume the simulator's node arrays are indexed by channel and then node slot, which matches the values the sync already read. The javadoc gets updated to describe the serial and write checks.